When the comment detail screen opens without a main comment in its intent extras, or the comment has no reply count, the app crashes instead of closing quietly. Opening the screen with missing data should simply close it. Leaving it should not fail when the reply count is absent, so users are not hit by crashes.

Right now readIntentExtras calls finish() when mainComment is null but keeps running, and onCreate then goes on into setupToolbar, setupViews and loadReplies with a null comment. Our overridden finish() also reads commentAdapter.getMainComment() to build the result intent, which probably fails because the adapter is never set up in this path. So the early exit has to skip our finish() and call super.finish() directly, return from readIntentExtras, and have onCreate check mainComment again and return before any setup. I prefer a guard in onCreate to restructuring setup, because Activity.finish() does not stop onCreate from running on.

Separately, commentCount appears to be a boxed Integer. Subtracting initialCommentCount unboxes it, so a null count throws in finish(). I treat a null count as 0 for addCount. Tests should cover starting the activity with no mainComment, which should close with no crash and no RESULT_OK. They should also cover a comment whose commentCount is null, which should give addCount 0 minus initialCommentCount, and the normal case should stay the net difference.